The shared per-frame motion field on the base game object is named startPosition. Nearly every actor uses it as a velocity: gravity adds to it, it is capped, and it is added to position each frame. The name misleads anyone reading the enemy, switch, vine, path and boss code. The JumpingEnemy class comment even has to warn that the field is a velocity, not a position. The field should carry a name that says what it holds, consistently across every class that uses it. Behaviour must stay exactly the same, frame for frame.

The field in question is a Vector3 on GameObject, next to position, and it is called startPosition. In JumpingEnemy it plainly holds speed. It starts at (1, 0). While the enemy is grounded, x is reset to 0.75 every frame. In the air, x decays by 0.09 a frame and is clamped at 0. Each frame y gains gravity4 (scaled by 0.02 and capped at 1.2 on the slow walk fall for variants 3 and 4) and is capped at 8 before being added to position.y. setVelocity writes x * 0.75 and -9 into it, and the bounce code halves and negates y. The class comment has to explain that startPosition is a velocity. That explanation is really describing a naming bug, not a design choice.

The cause is only the name. The same pattern shows up in the other users. InteractableSwitch adds 0.5 per frame with a cap of 8. RopedObject, SwingingVine and ScrollingAttractor pass the field through path.update and scale it by depth. BoneBombBoss and WitchBoss set its x to a walk speed. FlowerTurret overwrites a shot's field with a direction times speed. None of them treats it as a starting point, so I rename the field on GameObject to velocity and update every reference.

I could add a separate velocity field and leave startPosition in place. That would leave two Vector3s with unclear ownership, and it would risk code reading one while other code writes the other. I could also rename it only locally through accessors in JumpingEnemy, but every subclass touches the field directly. A straight rename keeps one field with one meaning. RopedObject already has a startPosition3 that really is a start point. It has a similar name but is a different field, and I leave it alone.

The rename must not change any arithmetic. In JumpingEnemy that covers several things. The 0.75 ground reset, the 0.09 decay with its clamp at zero, the 0.02 scaling and the 1.2 and 8 caps must stay as they are. So must the divide by -2.0 on a bounce and the zeroing of x. Variant 2 still moves by facing times the x component inside the jump animation, and the other variants still call applyVelocity. updateMovement still zeroes x when the enemy is solid. I also check that nothing reflects on the field name, such as serialization, save data or level property lookups by string. If anything does, the rename would quietly break loading. This still needs a search. path.update returns a vector that is reassigned into the field, so those call sites just change the name on both sides.

Other subclasses that are not in my immediate set also construct or read this field. PlayerFollower sets (0, 0.1), and BeeEnemy, Ghost and ProximityTrigger create zero vectors. The compiler will flag every remaining reference once the base field is renamed, so the build being clean is the main check. I also reword the JumpingEnemy class comment so it no longer describes the old misnaming.

For tests, the point to pin down is that motion is unchanged. A JumpingEnemy launched with setVelocity(x, y, dir) should have horizontal speed 0.75x and vertical -9. Each airborne frame should gain gravity until the speed is capped at 8, and a locked bounce should invert and halve the vertical speed. A falling InteractableSwitch should reach 8 after 16 frames. It would help to compare positions over a fixed number of frames before and after the rename for a few representative actors, with identical results expected.